Each Robolectric test class in the SDK wrapper suite has its own small helper for reading captured log messages by tag. These include a `logged` check in BackKeyTest and HeyTapVivoChannelTest, a `log()` string builder in the Iqiyi and Quick channel tests, `vivoShows` in FullscreenAdTest and a private `logs` in AnalyticsTest. Some tests, such as AppStartTest, SplashAdTest and MetaChannelTest, call ShadowLog inline instead. MetaChannelTest also hand-rolls a rewarded-video listener. The copies differ slightly and make each test harder to read. I want one shared way for every test to ask "what did this tag log?" and one shared rewarded-ad recorder, so tests read the same way and stay in step.

Right now each test reaches into `ShadowLog.getLogsForTag` in its own way. `logged(tag, msg)` streams the items and uses `anyMatch` with exact `equals` on `msg`. The Iqiyi and Quick tests append every message plus a newline to a StringBuilder. FullscreenAdTest maps items to messages with a Collector. AnalyticsTest already has a private static `logs(tag)` that returns a `List<String>`. Every class imports ShadowLog only for this. The best shape is already in AnalyticsTest: a plain list of message strings, which serves every use. `contains` replaces `logged`, `get(0)` covers the AppStartTest check, iteration covers the Quick lifecycle steps, and direct `assertEquals` against `List.of(...)` replaces `vivoShows`.

So I'll put `logs(String tag)` on WrapperTestBase and delete the per-class copies. AnalyticsTest's private static version must go too. If the base method ends up as an instance method, a static method with the same signature in the subclass would not compile. If it is static, the private subclass copy would not compile either, because it would hide the base method with weaker access. `list.contains(msg)` keeps the exact-equality meaning of the old `anyMatch(i -> i.msg.equals(msg))`, so those asserts don't change. The list keeps the order of `getLogsForTag`, which FullscreenAdTest and the QuickSDK lifecycle test rely on.

One edge case is the `log()` helpers in IqiyiChannelTest and QuickChannelTest. I want them as `String.join("\n", logs(tag)) + "\n"`. That matches the old output whenever there is at least one message. With no messages, though, the old builder returned an empty string and the new form returns a single newline. I need to check that no caller depends on the empty case, for example through an `isEmpty` check or a regex anchored at the start. In MetaChannelTest I'll move the anonymous `OnRewardedVideoListener` into the base class as a shared recorder. It will record the callback method names, so the expected list becomes onAdShow, onVideoComplete, onAdClose rather than show/complete/close. The recorded list must be reset per test. I'll also drop the stray `SDKWrapperConfig.getInstance()` call in the vivo init test, since its result is unused.

This is a test-only refactor, so the check is that every converted assertion still passes with the same meaning. The exit-dialog tests should still fail when the wrong key is used. The FullscreenAdTest lists should still be compared in order. The rewarded fallback test should still see exactly three callbacks in order.